The focus-change callback for chips and cards implements an unclear single-method interface, z3.c_2, through a method b, and returns m3.n_2.a. Callers that expect a standard Kotlin one-argument function cannot take it. It should be usable as an ordinary Kotlin function and return Kotlin's Unit, like the other callbacks.

FocusChangeHandler currently implements z3.c_2. Its b method casts the argument to W.s_2, reads a() as the focus state, writes that boolean into the focused d0_2, and returns m3.n_2.a. Other callbacks are moving to kotlin.jvm.functions.Function0 and Function1 in the same pass, along with Unit.INSTANCE and Intrinsics. Fields that hold callbacks, such as onSelect in SelectCallback, are being retyped to Function1. This handler therefore has to speak the same interface, or wherever it is passed as an onFocusChanged lambda probably stops type-checking.

I'm swapping the interface for Function1, renaming b to invoke and returning Unit.INSTANCE. The body stays the same, and the kind field still has no effect. Any caller that invokes it through b needs a look. A test should feed in a focus state, check that focused mirrors a() for both true and false, and check that invoke returns Unit.INSTANCE.